The String parameter that `createStartUpRepository` passes to `StartUpRepository` is named `appVersion`, but the value is really the start-up file name. The wrong name, in the module and its generated factory, misleads anyone wiring or reading the dependency. It should be named for what it holds.

Right now `createStartUpRepository` takes a bare String called `appVersion` and hands it, in the same position, to the `StartUpRepository` constructor. The factory mirrors this with a `Provider<String> appVersion` that is resolved last in `get()`. Because the type is only String, whichever String binding is wired in decides the value. A name that says "version" while the repository uses the value as a file name invites someone to bind the wrong String. Renaming to `startUpFileName` changes no behaviour: the argument order, the types and the call into `StartUpRepository` all stay the same.

I could add a qualifier annotation so Dagger tells the strings apart, but that reaches into bindings beyond this fix. The scope here is a pure rename, in line with the other misnamed parameters being fixed, such as `clientId` and `resumePlayUrl`. The factory's field, constructor, static method and doc comments need the same rename. No test is needed beyond confirming it still compiles and the same value reaches the repository.